When a downloaded APK finishes, the "download complete" notification should open the system installer. On recent Android versions tapping it fails, because the intent hands the installer a raw file path. Building the pending intents can also fail on newer targets, since they declare no mutability. The download-complete and error notifications should work on current Android releases, so users can install the app they downloaded.

When a download finishes, the handler builds an ACTION_VIEW intent with the package-archive MIME type and a Uri from Uri.fromFile(apkfile), then wraps it in a PendingIntent with flags 0. The failure branch makes a PendingIntent the same way around an empty Intent. On newer Android, a file:// Uri passed to another app is rejected, so the installer cannot open the APK. Newer targets also require each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 is not enough.

The fix is to serve the APK through a small content provider in the service package, named ApkProvider. Its uriFor turns the file into a content Uri under the app's own authority, keyed by file name. openFile resolves that name against UpdateService.dir and opens the file read-only. I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the installer can read through the provider. Both PendingIntents get FLAG_IMMUTABLE, since nothing fills them in later. Using only the file name means the APK must sit directly in UpdateService.dir. If the download lands anywhere else, the provider won't find it, so I need to check where UpdateService saves files.

The provider has to be declared in the manifest with the authority <package>.apkprovider and with grantUriPermissions enabled, so the read grant works. I also need to check that UpdateService.dir is reachable from the provider. A test should check that uriFor gives the content scheme and expected authority, and that openFile returns a readable descriptor for a file in the download directory. On a device, tapping the notification should launch the installer.